Clean up redundant conversions in the OAuth form builders. The token request casts ktorfit.baseUrl to String before concatenating. The dynamic client registration form calls toString() on list elements that are already strings. Requests must stay byte-for-byte the same.

Right now tokenForm builds its URL by casting ktorfit.baseUrl to String and appending "oauth/token". dynamicClientForm walks redirectUris, grantTypes and responseTypes, drops nulls with filterNotNull, and appends each element with toString(). baseUrl is probably typed as String already. After filterNotNull the elements are probably non-null Strings. If so, the cast and the toString() calls do nothing except make the element types look uncertain. The sibling Java file has the same kind of leftover casts, so this is a cleanup across both files. It does not fix behaviour.

I will drop the cast and the toString() calls and touch nothing else. The form encoding and the null and empty-list handling stay the same. So does the requirement that baseUrl end with '/'. I still need to confirm that baseUrl's declared type and the list parameter types are String, so that everything still compiles. A test should check two things: the URL is baseUrl + "oauth/token", and each list produces repeated fields under its own name with null elements skipped.